The account dialog's submit action no longer fits the rest of the app. It leans on helpers with unclear names for the "@" check, the toasts and the error-dialog callback. It calls the server and HTTP helpers in ways that don't match how they are now exposed. Its import mode writes a database row named after the input instead of importing a keystore. Sign-up and password reset should keep validating and submitting as they do now, with messages shown through the app's usual toast. "Add keystore" should import the keystore file at the given path using the keystore password, alias and alias password fields.

SubmitAccountAction is a raw Function0 whose invoke returns Object, and it branches on mode. Modes 0 (reset password) and 1 (sign up) cast input to a MutableState holding the code. They check the account for "@", then a password length of at least 6, then that password equals confirm in mode 0, or that a code is present in mode 1. Only the first failure is reported. Mode 0 posts to "api/user/reset/password" and mode 1 posts to "api/user/signup". The default mode treats input as a name, fetches KeystoreManager.instance without using it, and calls AppDatabase.getKeystoreDao().add with the name and the three field values.

The class is out of step with its neighbours in several ways. The "@" check goes through kotlin.text.q.P, and failures go through androidx.core.os.b_2.w(currentActivity, message). The success message is posted with an unclear ripple.a_2 runnable, and the error dialog gets an unclear sequences.m_2 callback. None of these say what they do. Kotlin code elsewhere calls ServerManager.baseUrl() as an object member and passes plain lambdas to HttpManager.post. From Java, the first call has to go through ServerManager.INSTANCE. DialogActionHandler2 is an (Any?) -> Any?, so from Java it is a Function1 and needs an explicit cast where post expects a Function1 parameter. The database write in the default mode is simply the wrong operation. The dialog collects a keystore password, an alias and an alias password for a file, so KeystoreManager itself should import it.

I'll type the class as Function0<Unit> and have invoke return Unit, since every branch already returns Unit.INSTANCE. The "@" test becomes StringsKt.contains with ignoreCase false, which keeps the current behaviour. Both URLs go through ServerManager.INSTANCE.baseUrl(), and both error handlers are cast to Function1. All toasts, including the import-success one, go to util.FilePathUtils.showToast(message), which other Kotlin code already uses. The default branch calls KeystoreManager.Companion.getInstance().add(path, account, password, confirm). The error dialog's callback becomes a lambda that returns Unit.INSTANCE. I'll rewrite the class comment and the mode comment to say the input is a keystore path.

I'm choosing showToast over keeping an activity-bound toast or the runOnUiThread wrapper. The Kotlin callers already rely on it, and it doesn't need the activity. The local currentActivity is still assigned in the validation branches but no longer used for the toast. It's harmless, but showToast's own thread handling still needs a look. The import can run on whatever thread invoke is called from, and the old code deliberately hopped to the UI thread.

The existing edge cases stay as they are. The dialog is dismissed only when the add succeeds, so after a failure the fields stay open for correction. A throwable with a null message still shows "Import failed". Modes 0 and 1 still cast input to MutableState, so only the constructor that takes a code state fits them. The signup dialog now passes (dialogState, email, password, confirm, code, 1), and I need to confirm that constructor exists with that argument order and sets input to the code state. I also need to check that KeystoreManager's add takes exactly those four strings in that order.

Tests should cover mode 0 and mode 1 with an account lacking "@". That should toast invalidEmailAddress and post nothing. A five-character password should toast the length message. A mismatched confirm in mode 0 and an empty code in mode 1 should give their messages. Valid input should post to the right endpoint. In the default mode, a successful add should dismiss the dialog and toast importSucceeded. A throwing add should leave the dialog open and show the importFailed title, with either the exception message or "Import failed".